Avatars fail to load for accounts whose names contain characters with special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The account name needs to reach the avatar lookup intact, so that every user's avatar shows up instead of a blank.

Right now the avatar task builds the request path by concatenating the raw account string onto "/get-avatar?account=" and hands it to getJSONObjectFromURI. Any account containing an ampersand, hash, plus, space or multibyte character yields a broken or altered query, so the lookup probably returns nothing or throws. The comment above the call already says what happens then: the exception is printed, jAvatar stays unset, and onPostExecute sets a null bitmap on the view.

The fix is to percent-encode the account with URLEncoder.encode in UTF-8 before appending it. UTF-8 is explicit so the result does not depend on the platform default. The existing try/catch already absorbs the checked UnsupportedEncodingException, so nothing else needs to change beyond importing java.net.URLEncoder. URLEncoder turns spaces into "+", which is form encoding, and the server probably decodes that as a space, though that still needs a look. Other places in this class that build query strings from user values may have the same problem and are worth checking. A test should request an account containing a space, an ampersand and a non-ASCII letter, and confirm that the encoded query comes out as expected and the avatar resolves.